The decimal input watcher still relies on the old BaseHelper class for filtering typed text and normalizing numbers. Other code is moving off that class to AppUtils. The watcher should use the same shared helpers so that number entry behaves the same and the old helper can be retired.

Today the watcher's text-changed handling runs the editable text through BaseHelper.filterNumberInput. If the filtered text starts with a dot, it prepends a zero, then passes the result to BaseHelper.normalizeNumber. After that it re-appends a trailing dot when needAppendDot is set. Other call sites, such as the share option listener's copy action, now go through AppUtils, and AppUtils now has a filterNumberInput. That method keeps digits, a '-' only when nothing has been kept yet, and only the first '.'. So I point both calls here at AppUtils. I am not copying the logic into the watcher, because the point is one shared implementation.

I still need to confirm that AppUtils.normalizeNumber exists with the same signature and behaviour. I also need to check that the new filter matches the old one on input like "1.2.3", "-.5" or a '-' in the middle. A test should pin those cases, along with "." becoming "0." and the trailing dot being kept while the user is typing.